Serializing a tag entry to JSON writes each date as an empty quoted string instead of its MM/dd/yyyy value. Types the serializer does not handle leave a bare key with no value, producing invalid JSON. Reading a Float field back also drops its fractional part. Saved tags should round-trip with their real values.

Now the Date branch in TagJson opens a quote, formats the date into val with DateFormat, and closes the quote without ever appending val. So CREATEDATE comes out as ''. The if/else chain over classname also has no final else. For any value class it doesn't list, the key is written with nothing after it, which breaks parsing. On the read side, the Float branch pulls the value with body.getLong, which truncates decimals. I'll append val, add an else that writes JSONObject.quote of the value's toString so the output always parses, and read floats through getDouble with a cast.

I'm choosing quote rather than raw toString so that quotes or backslashes in the text stay escaped. The existing blood pressure fragment test is the place to pin down that the saved tag's CREATEDATE matches two digits, two digits, four digits separated by slashes.